The constructor parameters of EditCardButtonsContent have misleading names. The image picker launcher is called viewModel. The flag for the image-source dialog's visibility is called labelState, and the icon picker's visibility flag is called extraState. Anyone reading the button wiring has to guess what each one controls. They should be renamed for what they actually hold, with no change in behaviour.

This class draws three buttons in a Column. The first sets labelState to false and extraState to true, which closes the image-source dialog and opens the icon picker. The other two hand viewModel and labelState to DismissAndResetAction with 0 or 1, for gallery and camera. The type of viewModel is ImagePickerLauncher, so calling it viewModel is simply wrong. labelState and extraState say nothing about the two dialogs whose visibility they control, although the class comment does describe them that way. I'll rename the three parameters to imagePicker, showImageSource and showIconPicker and update the three button lambdas and actions to match. Nothing else in the logic changes.

This is the same kind of cleanup happening in related classes. There, names like onEdit, confirmState and status are becoming showDialog, showIconPickerState and isExporting. The parameters are public vals, so anything that reads them by name, or builds this class with named arguments, must be updated too. I still need to search the project for those call sites, because positional construction won't break but named arguments will. A test doesn't need much. It should check that the first button leaves showImageSource false and showIconPicker true. It should also check that the gallery and camera buttons still pass 0 and 1 with the same picker and state objects.